ImageWrapTextView measures its height without respecting the parent's height constraints, so it ignores exact heights or at-most limits. Its per-line drawing can also read the wrong text, so lines may not match what the layout actually lays out. Both should behave correctly.

Right now onMeasure computes resultHeight from the padding, the icon and the text layout, then passes it straight to setMeasuredDimension. Any heightMeasureSpec is ignored. A parent that gives an EXACTLY height, or an AT_MOST cap, gets whatever height the content needs. Wrapping resultHeight in View.resolveSize with heightMeasureSpec fixes this in the standard way. EXACTLY wins, AT_MOST clamps, and UNSPECIFIED keeps the content height. I leave the width alone because usedWidth is already computed and stored in contentWidth, and I am not changing that path.

In drawing, each line's substring comes from `text` using the start and end offsets from `layout`. Those offsets index into the layout's own text. If the text was transformed, for example by a transformation method or ellipsizing, or if it is out of sync with the layout, the indices can be misaligned or out of range. Taking the substring from layout.text keeps the offsets and the source string consistent.

Tests should check three things: an EXACTLY spec yields that height, an AT_MOST spec clamps a tall result, and drawing with transformed text does not crash.